The image-picking and image-saving screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means, and the style is inconsistent: one screen writes android.os.Build in full while the others use Build. The checks should read as named Android releases, written the same way everywhere, with no change in behavior.

Right now the activities gate two things on raw API levels. The runtime camera and storage permission flow runs only when SDK_INT >= 23. The call to getContentResolver().notifyChange on the saved image URI runs only when SDK_INT < 26. The nearby comments explain the meaning ("Runtime permissions exist only from API 23"), but the conditions themselves do not. In DriverCardImageActivity the notifyChange guard is also written as android.os.Build.VERSION.SDK_INT, while every other check says Build.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, and use the short Build form everywhere. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. Devices on API 23 still enter the permission branch, and API 26 still skips notifyChange. I'm not adding a shared helper, because each call site is a single line and the comments already carry the intent.

I need to cover ChangeImageActivity, RegistrationActivity, DriversLicenseActivity, DriverResidenceProofActivity and DriverCardImageActivity. A search for other literal SDK_INT comparisons in the project is still worth doing. No behavior changes, so a successful build and a quick check of the permission flow on API 23 and 26 are enough.